Key handling across the screens compares against bare numbers like -7, -4, -3, -2, -1 and 1000. You have to know the handset key codes to tell which key each case handles. The screens should use named key identifiers instead, so the input code reads clearly and stays consistent everywhere. Behaviour should not change.

In the help screen's onKeyPressed, -7 sets closing, -4 and 54 page forward, -3 and 52 page back, -2 and 56 scroll down, and -1 and 50 scroll up. 1000 resets scrollDir to 0, which works as a "key released" signal. The credits, state, loading and field scenes repeat the same literals, so each screen reads as a list of magic numbers. I'll switch the negative codes and 1000 to named values in GameConstants: KEY_SOFT_RIGHT, KEY_RIGHT, KEY_LEFT, KEY_DOWN, KEY_UP and KEY_NONE. FieldScene also needs KEY_FIRE and KEY_SOFT_LEFT. These must be compile-time constants or the switch cases won't compile.

I'm deliberately leaving the numeric keypad codes (50, 52, 54, 56, 53) as they are, because they are the ordinary digit character codes. I'm also keeping the fall-through from the KEY_NONE case into default. The values have to equal the old literals exactly. A check that each constant matches its former number, plus the help screen still paging and wrapping the same way, confirms nothing moved.